The trip-detail map in the personal centre draws the route starting from the first recorded GPS fix, so the point where the car stood when the trip began is missing from the line. The route should begin at that starting position and then follow every fix recorded during the trip, so users see the whole journey from where the car was picked up.

The trip helper in PersonalTest builds an order for car "1001" and records one position every 600000 ms from pickupAt to endAt. It stores these positions in the test backend's state under tracks, a per-car map of raw double arrays holding time, latitude and longitude. The details test then expects the polyline, the third overlay on the BaiduMap, to have exactly 10 points, one per fix. So the app draws only the fixes, and nothing marks where the car stood before it moved. I want the polyline to start at the car's standing position and then follow each fix. For this trip that is one point more, 11. A comment in the assertion will say why the count is one above the number of fixes.

Getting the standing position probably means the fake backend has to answer track queries more the way the real map service does. Instead of a per-car map of untyped arrays, I am moving the state to one flat list of fixes, each tagged with its car id, using a MapCalls.Fix record. The backend can then filter that list by car and by time window. The helper appends to backend.state().fixes and no longer calls computeIfAbsent. Other tests or backend code that read tracks will need the same change, and I still have to look for them. The test should pin down the exact point count, so that a missing start point, or a start point added twice, fails it.